The app-usage reporting calls, recordAppOpen and recordAppUsage, run in the background while the user moves through the app, and any failure they hit can show the user an error toast. These reports are not something the user asked for. A failed report should stay quiet, the same as other silent requests, and should not interrupt the user with a message they cannot act on.

In ApiService, recordAppOpen and recordAppUsage carry only the WRITE header. The recordAppOpen doc comment ties it to ActivityUsageTracker, which probably fires them whenever the app comes to the foreground and for each slice of foreground use. Without a marker, a failing call goes through the normal error handling, which probably means a toast. I want these two calls to stay silent on failure. ErrorHandlingInterceptor.SILENT_TAG looks like the project's existing way to ask for that at the request level. So I add it next to WRITE in each @Headers annotation, which now takes an array. I also note the silent behavior in the recordAppOpen comment.

I prefer a per-request header over catching errors at the tracker's call sites. Every subscriber would have to remember to do that, and a toast could still come from the interceptor. The other endpoints keep their current behavior.

A test should make one of these calls fail and check that no toast appears. It should also check that the WRITE header is still sent.